The fragments that open the shared pick-list screen or hand files to the media scanner reach the app context through inconsistently named static accessors on ActivityMain, one of them the unclear `g()`. One clearly named accessor should be used everywhere, so callers read plainly and stay consistent.

In DtCalibrationFragment, the input-channel and output-channel touch handlers build their intent for ActivityCustomList from `ActivityMain.g()`. Sibling fragments do the same work, and the DiagnosticCenterFragment media-scanner calls too, but through `ActivityMain.getContext()`. Both names hand back the application context. `g()` says nothing about that, and having two names for one thing invites drift. I will route every caller through `getAppContext()`, the name that says what comes back. I prefer that to keeping either old name, because `getContext()` is easy to confuse with a fragment's own `getContext()`.

The extras and request codes stay exactly as they are: StringListId, SelectedItem, Header, and 0 for input, 1 for output. Only the context source changes. ActivityMain still needs a look to confirm that `getAppContext()` exists and returns the same object the old accessors did. Any remaining callers of `g()` or `getContext()` in files I have not touched yet must move as well before the old names can go. A test should confirm that each list still opens with the same extras and that a pick still updates inputChannel or outputChannel.